In the account summary screen, the calls that show the paid dialog and the card-not-in-wallet dialog, check for an existing dialog by tag, and build the error alert use short, opaque method names (r0, h0, q, a). A reader can't tell what these calls do. The screen should use the standard, readable fragment-manager and dialog-builder calls so it is easier to maintain, and behave the same.

Right now the summary fragment shows PaidDialogFragment in both branches (with and without a direct debit amount) through r0(parentFragmentManager, tag). The card-not-in-wallet path guards with fragmentManager.h0(fragmentTag) == null before calling r0. The error dialog is built with AlertDialog.Builder(...).q(view).a(). From the surrounding comment and the arguments, these read as show, findFragmentByTag, setView and create. Their names say nothing, so I'll call those methods by their descriptive names. The same kind of opaque call appears elsewhere, for example r0 for the logout dialog and ViewCompat.s0 for accessibility headings in the view-card screen, so I'm fixing those in the same pass. Other call sites probably still need a look. I'm not adding wrapper helpers. Calling the framework directly keeps each site obvious and needs no new abstraction.

The edge cases stay as they are. The tag guard should still stop a second CardNotInWalletDialogFragment from stacking under the same className tag. Both PaidDialogFragment branches still pass request code 20200123 and the optional formatted due date. The error view is still inflated with a null parent before the dialog is created. A test should pin down three things: a repeated card-not-in-wallet trigger adds only one fragment under that tag, the paid dialog appears in both branches, and the error dialog shows the given error text.